The record tests in RecordJobsTest are named after internal job codes, J4 to J12. The class Javadoc says "The record jobs J5-J12", method names carry prefixes such as j5, j6 and j10, and some method comments start with "J3/J5:" or "J4:". Anyone reading a test report, or opening the file without the planning document those codes come from, has to decode the labels before they know what failed. The test names and comments should describe the behaviour they check, such as adding, editing, viewing, deleting, listing and searching records, and should need no outside reference.

Right now every test method in the class starts with a job code: j5AddExpenseAndIncomeFromTheLogo, j6EditFromTheDetailScreen, j10BrowseTheMonthFromTheHomeMonthCard, j12CalendarShowsTheChosenDaysRecords, and so on. The class Javadoc sums them up as "The record jobs J5-J12". Two method Javadocs begin with "J3/J5:" and "J4:". The codes don't even stay within the class's own claimed range: a J4 test sits inside a class that says J5-J12, and one comment points at J3. That already shows how weak the labels are as a map to anything.

The fix is to describe behaviour. The part of each name after the code already does this well, for example AddExpenseAndIncomeFromTheLogo and SearchAKeywordFromTheHomeTab. So I only need to drop the prefix and lower-case the first letter to keep the usual method-name style. That turns j5AddExpenseAndIncomeFromTheLogo into addExpenseAndIncomeFromTheLogo.

Two tests share the j10 prefix: j10BrowseTheMonthFromTheHomeMonthCard and j10WeekYearAndCustomRangeListPagesOf15. Without the prefix they become browseTheMonthFromTheHomeMonthCard and weekYearAndCustomRangeListPagesOf15. Those names are still distinct, so nothing collides. Two j5 tests behave the same way.

I could instead keep the codes and add a mapping comment somewhere, or use a display-name annotation. A mapping comment still makes readers look things up. Robolectric runs on JUnit 4, which has no display-name annotation in this setup. Plain descriptive names are the simplest fix and they show up directly in reports.

For the class Javadoc I'll list the areas the tests cover: adding, editing, viewing, deleting, listing and searching records, each started the way the app reaches it. I'll keep that last phrase because it states the shared rule of the class. The "J3/J5:" and "J4:" prefixes come off the method comments, and the rest of each sentence stays. The tip-card test is really a home-tab test rather than a record job, but the class summary stays broad enough that I don't have to move it.

Method names in JUnit 4 are found by reflection through @Test, so the renames don't affect execution. Anything that selects these tests by name may need updating, though, such as build filters, CI configuration or docs quoting a test name. No other file changes alongside this one, but any other test classes that use the same job-code naming should follow the same rule so the suite stays consistent. I still need to search the project for references to the old names, such as "j5" or "j10", in scripts or documentation. No test bodies change, so the behaviour stays exactly as it is. The check is simply that the class compiles, the same number of tests runs, and they pass under their new names.